The player's side drawer ignores the configured open direction: with the mode set to left-to-right or right-to-left, a horizontal drag the wrong way still grabs the drawer and steals the touch from the player. A drawer on the left that is released with no fling also snaps the wrong way, closing when mostly open and opening when mostly closed. The saved copies of down events are also never given back to the pool. Drags should respect the chosen direction, and a still release should settle on the nearer side.

In the intercept path, once horizontal travel exceeds the drag helper's touch slop, the view captures `drawerView` and takes the gesture, whatever the sign of the travel and whatever `drawerOpenMode` says. I want to compute the signed `dx` from `downX` and allow capture only when the mode is BOTH, or when the direction fits the mode and the current state. For LTR, a rightward drag may open a closed drawer and a leftward one may close an open one, which is `(dx > 0) != opened`. RTL is the mirror, `(dx < 0) != opened`. A drag that is not allowed is not intercepted, so the children keep it, which is what a user expects.

In the release handler, the comment says offset 1 opens a left drawer and closes a right one. But the zero-velocity branch compares `openProgress` straight to 0.5. For a right drawer that fits. For a left drawer the sense is flipped, so a mostly open drawer slides to 0 and closes. I plan to map progress into the slide's offset space, using `1f - openProgress` when `drawerFromLeft` and `openProgress` otherwise, and compare that. The fling branches beyond ±25 px/s and the dead band between them stay as they are. A release at exactly 0.5 with zero velocity still matches neither branch.

`downEvent` comes from `MotionEvent.obtain` on every down but is never recycled, neither when a new down replaces it nor after it is replayed into `super.onTouchEvent`. I should recycle the old one before obtaining a new one, and recycle it after the replay before nulling it. Other places that clear `downEvent` probably need the same check.

Tests should cover four things. Under LTR, a closed drawer ignores a leftward drag and accepts a rightward one. Under RTL, the mirror case. With BOTH, either direction is taken. A left drawer released still at about 70% open ends open, and a right drawer released still at the same point ends as before.